The detail screen's binding exposes its root view only as `root`, but the shared list-row code expects to reach it as `container`. That mismatch makes it awkward to handle detail and row bindings the same way. The binding should expose its root under the name the rows use too.

DetailBinding has two constructors. One takes a LinearLayout root with image views, a progress bar, a web view and an action bar. The other takes a ConstraintLayout root with a ShapedImageView and text views. Both store the root in a public final `root` field typed as Object. Code written against the list rows probably reads a field called `container`. I'd rather not rename `root`, because other callers may depend on it. So I'll add a second public final Object field, `container`, and assign it the same root reference in both constructors. That keeps the two names from drifting apart. Renaming `root` everywhere would be cleaner, but it is riskier, and keeping both is cheap.

Both constructors need the assignment. If either one is missed, that constructor does not compile, because `container` is final and must be assigned. I still need to check whether other binding classes need the same field. I also need to update the row-handling callers to read `container`. A test should build each constructor variant and assert that `container` is the same object as `root`.